When a stream URL answers with HTTP 404, the player treats it as a generic bad HTTP status rather than as missing content. The user should get the same handling and message that playback already gives for content that cannot be found.

In PlaybackListener's error callback, I take error.errorCode into a local i and branch on it. Code 1002 is handled first, outside the retry budget. media3 reports a 404 as code 2004, the bad-HTTP-status case, not 2005, file not found. So a channel or movie whose URL is gone falls into whatever path 2004 takes, and the user does not get the missing-content outcome.

I plan to remap the local code instead of adding another branch. When the code is 2004, the cause is an HttpDataSource.InvalidResponseCodeException, and its responseCode is 404, I set i to 2005 before any branching. Every existing 2005 path then applies with nothing duplicated. Other statuses such as 403 or 500 keep 2004. The error object and the player are left as they are. A test should serve a 404 from the local server and assert the 2005 handling and message, and a 500 should still follow the 2004 path.